The splash screen's Play services check compares the availability result against a bare 0, and its comment mentions "(0)". That magic number hides what the value means. It should use the library's named success value so the check reads clearly and keeps matching the API's definition.

Right now SplashActivity asks GoogleApiAvailability for isGooglePlayServicesAvailable(this) and treats anything other than 0 as a failure. A failure is then split into a user-resolvable error, which shows one tag-guarded dialog, and any other error, which closes the app with a message. The literal 0 happens to be the success code. A reader has to know that, and the doc comment repeats the number instead of explaining it. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. That is the constant the Play services library defines for this return value.

I'll also drop the "(0)" from the comment so it doesn't tie the code to a raw value. Behaviour stays the same: success still passes, and the resolvable and unresolvable branches are untouched. Because nothing changes functionally, the only thing a test needs to pin down is that a SUCCESS result passes the check without showing a dialog.